The form widgets and screens still look up their view IDs through the old app-level IdRes2 class. The shared IdRes class in the resources package should be the one source for view IDs. That way there is one set of ID constants to maintain, and a parallel set cannot drift out of sync.

DateFieldForm's initViews inflates ViewIds.dateFieldForm. It then resolves its container, label, input and icon through IdRes2 constants: dateFieldContainer, dateFieldLabel, dateFieldInput and formIcon. The need is consolidation. The same work is under way in EditTextForm, OnboardActivity and OrderItemsAdapter, so switching this file keeps it consistent with the others. The fix is to import resources.IdRes in place of app.resources.IdRes2 and keep the same field names. I am leaving StringRes2 and ViewIds alone. Moving them too would widen the scope beyond the ID lookups.

The main risk is that IdRes does not define every name used here, or maps a name to a different ID. formIcon is shared with EditTextForm, so it has to resolve the same way in both. I still need to check that each of the four names exists in IdRes. A test should inflate DateFieldForm and confirm that label, input and icon are non-null, and that the touch listener is attached to input.